The special home variant's pager shows the old follow page as its first tab and the old special rank page as its fourth. Both should show the same follow and ranking pages the expert home already uses, so users see one consistent experience across home variants.

Right now FirstSpecialFragment builds five pages: FollowHadFragment, RecommendFragment, FollowNbFragment, RankSpecialFragment and ServiceFragment. The offscreen limit is set to the list size, so all five stay alive. The expert home page is moving its follow tab to BallAttentionFragment.newInstance("001"). It also uses RankFragment for ranking. So the special variant is the one still pointing at the older classes. I'll swap the first page to BallAttentionFragment with the same "001" argument and the fourth to RankFragment.newInstance(). That is better than keeping a separate special rank page that drifts from the expert one.

The positions must not move. The comment notes that tab events rely on these indices, and the offscreen limit still follows fragments.size(). I need to import BallAttentionFragment. I also need to check that RankFragment resolves from this package, and whether FollowHadFragment and RankSpecialFragment still have users elsewhere. A test should pin the page count at five and the class at each index.